The WeChat login and pay callbacks each push their outcome straight into a raw LiveData field on the shared result holder, and every call site has to know to use the thread-safe posting call. The holder should offer one clear publishing operation, documented as callable from any thread, that all callbacks use, while observers keep working as before.

Right now `onResp` in this activity maps the response code to a result. -4 becomes an `AuthErrorResult` with "请求被拒绝", -2 becomes "操作取消", any other non-zero code becomes "未知错误", and 0 becomes an `AuthSuccessResult` carrying the auth code. Each branch calls `postValue` on `AuthResultHolder.results`, which is a bare `MutableLiveData<Object>`. The pay activity does the same thing with its own messages. Nothing in the type says which call is the right one from a callback thread.

I'll make `results` a small subclass of `MutableLiveData` with a single method that posts the result, and document that it can be called from any thread. Because it stays a LiveData, existing observers should keep compiling and receiving values, though the observing code probably still needs a look. Both entry activities switch every branch to the new call. The null auth-code path still throws before anything is posted. A test should check that each code maps to the right result type and message, and that a post made from a background thread reaches a main-thread observer.